Many two-argument lambda classes, RippleLaunchCoroutine among them, implement a project-local SuspendFunction2 interface. That interface is imported from several different packages. They should instead implement the standard Kotlin Function2 interface, so they all share one function type and interoperate with code expecting ordinary Kotlin lambdas.

RippleLaunchCoroutine extends SuspendLambdaBase and implements SuspendFunction2, imported from app.functions. Other classes import a SuspendFunction2 from functions or app.common.functions instead. That means the same two-argument function type is spread across separate local packages, and these objects are probably not usable where a kotlin.jvm.functions.Function2 is expected. Replacing the import with kotlin.jvm.functions.Function2 and changing the implements clause is the smallest fix. The class body, including the host field and its invoke logic, stays as it is. I am not introducing a new shared local interface, because the standard type already exists.

The change has to cover every implementer together, or anything that mixes them will stop compiling. That includes the other coroutine lambdas, the Compose lambdas, ApiModulesDispatcher, and the interfaces PropertySetter, PropertySetterHolder and PropertyDescriptor. Any remaining casts or references to the old SuspendFunction2 probably need a look. A test should check that RippleLaunchCoroutine is an instance of Function2 and that invoke still returns the launch result.